Text stickers behave wrongly in three ways. First, they report themselves as image stickers, so code that branches on sticker type treats them incorrectly. Second, undoing a white-colour change or a text size/spacing change does not register as a successful undo. Third, drawing per-character text can crash when both the text and the placeholder are empty. All three should behave the way a text sticker is expected to.

`isImageSticker()` returns true for TextSticker3, which is plainly wrong for a text sticker. Whatever consults that flag probably routes it down image-specific paths. The fix is simply to return false. In the undo switch, cases 12 (colour white) and 13 (text metrics) do their work: each pushes a redo entry built from `TextStickerCache` and restores the cached state. But both then return false. Case 15 and the others most likely return true after doing the same kind of work, so the caller probably treats false as "nothing undone" and may skip a redraw or a state update. Both cases should return true. I still need to check how the caller reads this return value to be sure of the meaning.

In the per-character drawing loop, if `text` is empty the code reads `placeholder.charAt(i)` with no check. When the placeholder is also empty, that throws as soon as the layout has any characters to iterate. I'll fall back to a space when the placeholder is empty. That keeps the loop's measuring and drawing logic unchanged and avoids restructuring how the layout is built.

Tests should pin down three things:
- `isImageSticker()` returns false.
- Undo of cases 12 and 13 returns true and restores the values.
- Drawing with an empty text and an empty placeholder does not throw.